When the identity-provider list finishes loading, the sign-in screen builds the SKZI setup parameters itself: which screen comes next (ESIA sign-in) and which feature is active (authorization). The ESIA sign-in path should instead have its own ready-made SKZI setup route, so the list screen only says where to go and the same setup is not rebuilt in each caller.

In `IdpListPresenter`, the load either shows `viewState.showErrorInfo` with `::loadIdpList` as the retry, or calls `router.replaceScreen(Screens.SetupSkzi(SetupSkziDto(nextScreen = NextSetupSkziScreen.EsiaAuth, feature = FragmentFeature.AUTHORIZATION)))`. The presenter therefore knows SKZI setup internals: the DTO, the next-screen enum and the fragment feature. That setup is fixed for the ESIA path, so it belongs with the screen definitions. I'll give `Screens` a parameterless `SetupSkziEsiaAuth` entry and call `router.replaceScreen(Screens.SetupSkziEsiaAuth)`. I could wrap the DTO in a helper inside the presenter, but that leaves the knowledge here and lets other callers drift apart. The imports for `SetupSkziDto`, `NextSetupSkziScreen` and `FragmentFeature` then go away.

I keep `replaceScreen` so the IdP list still drops out of the back stack, and the error branch stays as it is. The new entry must open the same fragment with `EsiaAuth` and `AUTHORIZATION`, or the flow after SKZI setup changes. Other places that build this exact DTO probably should use the new entry too, and that still needs a look. A test should check that a successful load replaces the screen with `SetupSkziEsiaAuth` and that this screen carries those two values.